The grocery search mapper no longer matches the models it sits between. Its image, logo and collection-helper types now live in other packages, so the mapper fails to build. The per-store product groups also pass the wrong fields into the domain item. They still send the store id, category id, product count and category name. The domain item now expects whether the store delivers, its distance in km, a unique store id and a sequence id. Grocery search results should build again and carry these store-level values to the screen, so listings show the right delivery and distance information.

Today `GroceryMapper` imports `LogoImages` from the grocery domain package, `ImagesItemData` from the grocery response package and `CollectionUtils` from `util`. The response-side image type for grocery products is now the shared `ImagesDetails` in the common response package. `LogoImages` and `CollectionUtils` have moved under `app.model6` and `app.util`. So `mapImages` has to take and loop over `ImagesDetails`. It still builds each `ImagesItem` from small, medium, large, extra-large and alt text. Those getters probably keep the same names on the shared type, but I should check that before relying on it.

The real behavioural problem is in how `ProductsDataItem` is built from `ProductsDataItemData`. It is built positionally with `getStoreId`, `getStoreName`, `getCategoryId`, the mapped store data, `getProductCount`, `getCategoryName` and the mapped products. The domain item's arguments are now delivery flag, store name, distance in km, store data, unique store id, sequence id and products. I will pass `isDelivery()`, `getStoreName()`, `getDistanceKm()`, `mapStoreData(...)`, `getUniqStoreId()`, `getSeqId()` and `mapProductItems(...)` in that order. Because the call is positional, a wrong order is only caught by the compiler when neighbouring types differ. Where two neighbours share a type, such as the two ids if both are strings, a swap would compile silently. I need to match each argument against the constructor's declared parameters by meaning, not just by type.

I am not adding a separate adapter or keeping the old fields alongside the new ones. The domain item has one shape, and a thin mapper is the right place to follow it. The empty-input guard through `CollectionUtils.isEmpty` stays as it is, so null or empty lists still give an empty `ArrayList`. Other mappers, for example `StoreDetailsMapper` and `ProductMapper`, are being moved to new types at the same time. Any other caller that builds `ProductsDataItem` or uses the old image type still needs a look.

A test should map a `ProductsDataItemData` in which each field has a distinct value. It should then assert that the delivery flag, distance, unique store id and sequence id land in the matching `ProductsDataItem` fields, and that store name and products carry through. A second check should cover images, confirming every size and the alt text are copied and that a null image list gives an empty result.